The shortcut list adapter loads its icons through short, unclearly named image-loading classes and methods such as `d_2`, `f_2`, `g_2`, `.a(...)` and `.c(...)`. That makes it impossible to tell what its display settings actually do. The image code in this adapter, and in the other adapters and fragments that share the pattern, should use the image-loading library's readable public API, so the settings are easy to understand and maintain.

Right now `ShortcutAdapter` builds its display options with `new f_2()` and a chain of single-letter calls, then stores the result in a `d_2` field. In `getView` it calls `g_2.a().a(...)` with the advert's image path, the icon view and those options. I can't tell from the names which call sets the loading placeholder and which one turns on caching. The chain also differs from the sibling adapters. Here it starts with `.a(icon)` and uses `.b(true)`, while `MerchantListAdapter` and `MineFragment` start with `.b(icon)` and use `.c(true)`. What `.a(int)` and `.b(boolean)` mean on their own is unclear.

I'm replacing the field type, the builder and the display call with the library's named `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. I'm writing the intent out explicitly: `ui_default_shortcut_icon` for loading, empty URI and failure, plus `cacheInMemory(true)` and `cacheOnDisk(true)`. That matches what the other files in this same sweep configure. The binding of the title and the icon view stays as it is.

The same swap has to happen in every other class that still imports the `com.a.a.b` types, so I'll search the project for them. The image loader probably still needs to be initialised once at application start for `getInstance()` to work, and that is worth a look. A test should check three things: an advert with an empty or failing image path shows the default shortcut icon, a valid path gets displayed, and repeated binding reuses the cached image.